The visitor repository and its sibling stores call the object database through single-letter methods such as a, b, c, d and e, so nobody can tell at a glance whether a line stores, deletes, queries or opens a transaction. I want these calls to use the database library's own descriptive method names, keeping today's behaviour, so the data layer can be read, reviewed and changed with confidence.

Right now VisitorRepository chains calls like visitorBox.e().a(...).a(...).b().d(). Going by how the same calls are renamed across the other stores, e() starts a query, a(property, value) is an equality filter, a(property, 1) sets the order, b() builds, d() finds all, c() finds the first, and on the box itself a(entity) puts while b(entity) removes. On boxStore, c(Class) gets a box and a(runnable) runs it in a transaction. I will swap each call for its named equivalent (query, equal, order, build, find, findFirst, put, remove, boxFor, runInTx) without changing any arguments, filters or ordering flags, so behaviour stays the same and the only risk is mapping a letter to the wrong name.

Because the renaming is mechanical, saveVisitor ends up as visitorBox.remove, which is what b already did. Its name and comment speak of saving, so that method still needs a separate look rather than being assumed correct. The same renaming has to happen in every store that uses the box store, including VisitScheRepository, VideoMonitorCache, IntercomRecordStore, CallRecordStore and MonitorLocalInfoCache. Tests should check that queryVisitors returns only the current house key's rows ordered by recordId, that deleteVisitors clears only those rows, and that replacing visitors runs as a single transaction.